Many network error handlers repeat the raw status codes 401 and 403 to decide when to renew the session token and retry. The unauthorized and forbidden checks should read by name and be defined once, so every screen treats auth failures the same way and stays easy to audit.

In PCKotakOfferActivity's error callback, a null check on error.networkResponse is followed by a test for statusCode 401 or 403. On a match it calls AuthUtil.getAuthToken and sends the whole request again. The same literal pair appears in MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util, PCMyTicketAdapter and others. I want named values, PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. I still need to check whether PCConstants already defines them. If not, I add them as static final ints equal to 401 and 403 so they stay compile-time constants.

I could fold the check into a shared helper, but swapping only the literals keeps every condition's shape exactly as it is. That matters for PCMilesNMore, whose mixed && and || expression I don't want to disturb in a pure rename. java.net's HttpURLConnection constants would also work, but one project-level home is easier to find and search. The null guards stay untouched. A test should confirm that 401 and 403 still trigger the refresh and retry and that other codes, such as 500, do not. I should also search the files not yet converted for any remaining bare 401 or 403 literals.